SpawnTask, which adds new balls to the chain, refers to libGDX and game APIs by names that are unclear and no longer resolve. It extends `be`, calls `b()` and `a()`, reads `spawnQueue.b`, and uses `GameConfig.assets.stage`. It needs to compile against the real Timer.Task, Array and GameConfig APIs, like the other level tasks, so that balls still spawn and the hint timer still stops.

Today the task extends `be`, and `run` gates on `this.b()`, on the three blockers and on `GameConfig.assets.stage == emStage.PLAY` with no active dialog. Inside the gate it checks `spawnQueue.b > 0` to spawn the next ball, update positions and check the game state. Otherwise it calls `hintTimer.a()` and the empty-queue handler. Going by usage and by how BallMatchTask and SpeedUpTask are being mapped, `be` is Timer.Task, `b()` is `isScheduled()`, the field `b` on an Array is `size`, and `a()` on a task is `cancel()`. LevelScreen declares `spawnQueue` as an Array and `hintTimer` as a SpawnTask, and GameConfig now exposes `game.stage`.

I keep the logic exactly the same. That includes blockerA's negated `!isDone()`, even though the other blockers and SpeedUpTask use `isDone()` without negation. Flipping it would change behaviour, so it stays as it is and probably needs a separate look. Only the names are swapped, which keeps this consistent with the sibling tasks. A test should schedule the task in PLAY with no dialog and check two things. With a non-empty queue, one ball spawns per run. With an empty queue, the hint timer is cancelled and `onSpawnQueueEmpty` runs.